The topic request tests include a case that drives requestDataFromPost through a TopicResultCallback. The case pins the fact that this method, despite its name, sends a GET to the LoadDianpuInfo endpoint, and that the reply is parsed into TopicMapData. The suite should no longer depend on that path or hard-code that quirk. This is part of a wider trim of app-level tests. The other topic request tests, including the multipart OCR upload check, should stay as they are and compile cleanly, with no leftover unused imports.

Today TopicRequestsTest has a test, topicResultCallbackReadsEnvelope. It calls control.requestDataFromPost(ctx, "9", …) with an anonymous TopicResultCallback<TopicMapData> built on a JsonGenericsSerializator. It then asserts three things: the method is GET, the path starts with the LoadDianpuInfo query for id 9 followed by a t= parameter, and the result is a TopicMapData. That locks in the GET-behind-a-"Post"-name oddity. It also locks in the envelope handling of TopicResultCallback, which is coverage this suite is meant to stop carrying. Several other test classes are being trimmed in the same way, for example the product-detail city request, the startup client configuration and the version-check request.

I'm deleting the test outright rather than rewriting its assertions. Changing the expected method to POST would describe behaviour the code doesn't have. Keeping a looser version would still couple the suite to TopicResultCallback and the Ch999 envelope. With the test gone, the imports used only by it go too: TopicMapData, TopicResultCallback, JsonGenericsSerializator and okhttp3.Call. RecordedRequest stays because the other tests still use it, and so do TopicControl, Gson and the remaining model imports. I'm not touching requestDataFromPost itself. Whether anything else still uses it needs a separate look.

There is nothing new to pin. What matters is that the class still compiles without unused-import warnings and that the remaining tests still pass unchanged, in particular the OCR upload test with its multipart body assertion ending in OrcData.